Closing activities through the app manager can crash with a ConcurrentModificationException. This happens when finishing all activities, finishing every activity of a class, or keeping only one class. Finishing an activity probably calls back into the manager and changes its stack while the manager is still looping over it. These calls should close the right activities without crashing.

Right now `finishActivity(Class)` and `onSaveActivity(Class)` walk `activityStack` with an iterator. They call `it.remove()` and then `activity.finish()` inside the same loop. `finishAllActivity()` is worse: it runs a for-each over `activityStack`, calls `finish()` on each activity, and only clears the stack afterwards. If `finish()` or a lifecycle hook reaches back into the manager, the stack changes under the live iterator and the next `next()` throws. A base activity that removes itself from the manager would be one such path. I still need to check where removal is wired up, but the pattern is risky either way.

The fix is to keep iteration and side effects apart. Inside the loop I only remove matching entries and collect them into a local list. Once iteration is done, I call `finish()` on each collected activity. For `finishAllActivity()` I copy the stack, clear it, then finish from the copy. Any callback then sees a stack that is already settled, and a second removal of the same activity should do nothing. That needs checking in whatever removal method exists. The public signatures stay the same, so callers need no changes.

A test should use an activity whose `finish()` removes it from the manager. It should check that each of the three methods runs without throwing. It should also check that afterwards the stack holds exactly the expected entries: none after `finishAllActivity`, and only the kept class after `onSaveActivity`.